DebugLayoutNode still depends on the project's homegrown callback and graphics helpers. Elsewhere these are giving way to the standard Kotlin function types and the shared Paint2/Color API. The node's placement signature and debug-paint setup should use those same types so callers interoperate without adapters.

Today DebugLayoutNode builds its shared stroke paint through Paints.create() and takes its colour from Colors2.DEBUG_COLOR. The paint is one pixel wide, stroke style, held in a static layoutBoundsPaint. Its placeAt(long, float, Applier) override then forwards the layer callback to placeSelf. Sibling classes such as AnimatedPathDrawer, OperationDispatcher and ActionDispatcher are moving from Applier to kotlin.jvm.functions.Function1. They also move to Color and DrawScope. So an Applier-typed parameter here would no longer accept what callers pass, and the override probably would not match the base NodeWrapper signature once that changes.

I keep the shape of the code and swap only the types. I import Function1, retype the third placeAt parameter, and create the paint via Paint2.create() with Color.DEBUG_COLOR, keeping stroke width and style. I am not wrapping Function1 back into an adapter, since that keeps two callback types alive. I still need to check that NodeWrapper.placeAt and placeSelf take Function1, and that Color defines DEBUG_COLOR. A test should confirm placeAt still sets the node's own position before placing children, and that the debug paint keeps its settings.